The student absence certificate screen's view model no longer builds against the code around it. The shared signing base class it extends, the auth service, the certificate network service, the certificate model and the vacation period adapter have all changed how they are declared and called. Other view models that extend the same base class, such as the recipes one, are being brought in line at the same time. This screen should compile again and keep working exactly as before: loading, filling in, saving, signing, resetting and unsigning certificates. Missing data should still be handled quietly rather than crashing.

Right now CertificateViewModel extends BaseSignViewModel<MedicalSertificate> and overrides a set of getter functions for signing: getDocumentId, getEmdDtdGuid, getEmdTypeGuid, getMyNetworkService, getMyAuthService, getMyDoctorInfo, getDocumentTapId, getDocumentPatientId, getDocumentNumber, getDocumentDate and getDocumentType. It also overrides popBackStack with a nullable Int id. The base class now takes a nullable document type and declares these as read-only properties, and popBackStack takes a plain Int. So every override has to become a property override with a getter. The generic argument becomes MedicalSertificate?, and updateInformation returns Single<OperationResult<MedicalSertificate?>>. That last one fits better anyway, because it already returns OperationResult(null, emptyList(), 1, 1) with no network call. The getter bodies stay as they are: 0 or "" when document or call is missing, and the certificate string resources for the GUIDs. Internal callers such as resetSindInEMD, getCurrentStatus and unsign then read documentId, emdDtdGuid and emdTypeGuid as properties.

Several collaborators changed too. The auth service exposes lpu as a property, so signMedicalCertificate reads authService.lpu?.hostID. It still returns early when either document or hostId is null. getDoctorCertificate on networkCertService takes guid and fio, not postGuid and lastName. The digits-versus-name split in the doctor search stays: digits go to code, anything else goes to fio. The MedicalSertificate constructor probably names its date fields begin and end now, so the placeholder dates 1900-01-01 and 2222-01-01 move to those names. The adapter's addPeriod takes index, dateFirst, dateSecond and idPeriod. I'm only renaming arguments here. Values and order of meaning stay the same.

The list types in addCertInfo also changed. socStatusList, istituteList and reasonIncapacityList now seem to hold nullable elements, while healthGroupList does not. I could change those lists back to non-null elements, but they are shared state, and other files are being adjusted to the same shape. So I adapt here with safe calls. In the "02"/"51" branch, the filter on it?.codeEGISZ == 11 || it?.codeEGISZ == 3 cannot let a null through, because a null element gives null, which equals neither 11 nor 3. That makes the it!! in the following map safe.

The indexOfFirst lookups need a closer look. With it?.id == medCert.institutionType?.id, suppose the list holds a null element and the certificate has no institution type. Then null == null matches, and the index lands on that null slot instead of -1. checkFillFields only rejects -1, so this could pass validation with nothing selected. The same applies to reason and soc status. I want to check whether those lists can actually contain nulls at runtime before relying on the -1 convention.

Nothing else in this file should move. unsign still returns ApiResult<MedicalSertificate> and still uses document!!. Its comment already says it requires a document, so that behaviour stays. The view-model comments about document and addCertInfo.currentDocument being set together through updateDOC remain true.

A test should pin the property values. With no document, documentId, documentTapId, documentNumber and documentDate should give 0, 0, "" and "". documentPatientId should come from call?.mkabId. documentType should be "studentabsencecertificate", and the GUIDs should match the certificate resources. signMedicalCertificate should do nothing when authService.lpu is null. The soc-status filter for codes "02" and "51" should keep only EGISZ codes 11 and 3, and the pair labels should still read "code - name". Restoring a saved certificate should pass vacation periods to addPeriod with the same index, dates, id, certificate id and guid as before.